When a member reaches a class-count milestone, the home screen has nowhere to show it. The milestone sheet hook there is commented out, so the achievement passes without notice. When a new milestone comes up, the member should get a bottom sheet with its details and their activity stats, and three actions. Share opens a shareable milestone card in a dialog. Book another class closes the sheet and continues into booking. Close just dismisses. The point is to celebrate progress and nudge the member toward their next booking.

This utility file already has the bottom-sheet plumbing. `Fragment.showAsBottomSheet` hands its composable content a dismiss callback, and `Activity.showActivityBottomSheet` adds content to the activity's content view. `showBookingConfirmation` lives here too. Nothing here can present a milestone yet. The home screen wants to import a milestone entry point from this package, alongside its existing imports of `showCheckInRadiusSheet` and `showLocationQuickPicker`. I'll add a `Fragment` extension on top of `showAsBottomSheet` instead of writing a separate dialog fragment, so the sheet behaves like the others.

Inside the sheet I render `MilestoneDetailsView` and wire up its three callbacks. Close maps straight to the dismiss callback. Book another class dismisses first and then calls the caller's lambda, so the follow-up navigation doesn't happen underneath a sheet that is still open. Share keeps the sheet open and stores the milestone in a remembered `mutableStateOf<Milestone?>`. It also calls the caller's `onShareClick`, probably for analytics. While that state holds a milestone whose `isVisible` is true, I show a `Dialog` hosting `MilestoneComponent`, built through `rememberComponent(configFor(milestone))`. Dismissing the dialog resets the state to null and drops back to the sheet. `isVisible` mirrors `isComplete`, so an incomplete milestone never shows the card. The caller's share callback still fires in that case. That is acceptable because milestones from the new interactor are always built as complete. I also need to check that `Dialog`, `remember`, `mutableStateOf` and the `getValue`/`setValue` delegates are imported in this file.

A Compose UI test should cover four things. First, tapping share on a complete milestone opens the card and invokes the share callback. Second, an incomplete milestone shows no card. Third, book another class dismisses the sheet before its callback runs. Fourth, dismissing the dialog leaves the sheet in place.